Our suspend blocks and transforms signal "finished with no value" using a project-specific singleton, core.Done, where the rest of the Kotlin-facing code expects the standard kotlin.Unit. Callers comparing results against Unit, and code that interoperates with Kotlin coroutine machinery, see a foreign object instead. Every job, sheet callback and test should use the standard Kotlin no-value result so that results line up with what callers expect.

Right now jobs such as DeletePageJob, SyncJob, HideSheetJob and ProgressJob, and the SheetCompletion transform, all return Done.INSTANCE to mean "completed with no value". Several of them also pass Done.INSTANCE as the initial outcome into invokeSuspend. SyncJob's invoke returns Done for every case except 0, which passes back whatever invokeSuspend returns. DeletePageJob returns null instead of Done when there is no database. The tests in LevelStoreTest assert equality with Done.INSTANCE. The cause is just the choice of sentinel. Since these are Kotlin-style continuations, the natural value is kotlin.Unit.INSTANCE. I don't want to make Done an alias or a subclass, because equality checks against Unit would still fail.

So I replace the import and each use with Unit, including the local variables typed as Done (they become Unit done) and the comments that name Done. Behaviour otherwise stays the same. The null-without-database path in DeletePageJob stays null, and SyncJob still swallows its exceptions. In the test, the assertions now expect Unit.INSTANCE for the LoadStateJob success value, for the SyncJob call with a null database, and for DeletePageJob case 1. The null expectation for DeletePageJob with no database stays as is. The other changed files still need a search for any leftover core.Done references. Whether core.Done itself can be deleted probably depends on other users.